In MediaLoader, the album grouping code decides whether a cover is a video by comparing the media type against a bare literal 3. That number means nothing to a reader. The check should state plainly that it tests for video media, with album results unchanged.

While building the bucket map, MediaLoader decides whether an album's cover is a video in two places. The first is when it creates a new AlbumModel. The second is when a newer file replaces the cover and isVideo is reassigned. Both places compare mediaType with the literal 3. That value is the MediaStore Files video media type, so the logic is correct, but a reader has to know the platform numbering to see that. I'll import android.provider.MediaStore and compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO in both spots. The framework constant says the intent and keeps the two checks from drifting apart.

Behaviour stays the same because the constant has the value 3, so no album should change its isVideo flag or its cover. Other files probably still use raw numbers like this. PageChangeListener, for example, is getting View.GONE and View.VISIBLE in place of 8 and 0, and that is the same kind of cleanup. A test should check that a bucket whose newest file is a video reports isVideo true. It should also check that a newer image replacing it flips the flag back to false.